The multi-action click listener for downloading, sharing and opening WhatsApp does not build against the current project. It imports the constants class from a package that no longer holds it. It also calls FileProvider and the fragment through unclear one-letter methods instead of their real names.

Downloads are unreliable too. A percent-encoded file name in the video URL is saved under its encoded form. The "already downloaded" check and the actual download can use different names. The two copy branches send files to each other's folders.

Saving and sharing should behave consistently again.

The listener branches on the action. In the download path it takes activity.videoUrl, cuts everything after the last slash as the file name, and runs the duplicate checks against that name. It then either downloads to the WhatsApp folder or copies the file into a folder. In the share path it builds a content URI through FileProvider for the file at AppConstants.mediaPath, with the "file://" prefix removed by substring(7). In the default path it checks whether WhatsApp is installed on the fragment's context and opens it. If WhatsApp is missing, it shows the install layout instead.

The compile problems are straightforward. AppConstants is now imported from app.data in the related story and download menu listeners and in the new preview fragment, so this file has to follow. FileProvider.b and fragment.j are unclear names. The androidx API is FileProvider.getUriForFile(context, authority, file), and the Fragment accessor is getContext(). The old call passed the file second and the package name third. The real method wants the authority second and the file third, so I reorder the arguments, not just rename the method. The package name stays the authority, which matches what the menu listeners do. I still need to check that the manifest's provider authority matches it.

The behaviour bugs are in the download branch. The name taken after the last slash keeps percent-escapes, so a file like "my%20video.mp4" is checked and saved under that encoded text. I decode the URL with Uri.decode and take new File(...).getName(). This gives the decoded last segment. It also copes with a trailing slash, where the substring approach returned an empty string. I keep Uri.parse(...).getLastPathSegment() in mind as an alternative. But File.getName on the decoded string gives the same result for the plain file URLs this code handles, and it keeps the comment's example true. A query string would still stay in the name with File.getName. I leave that for now and do not claim it is handled.

Next, the mediaType 1 branch checks duplicates by filename but passes pathCode to downloadToWhatsAppFolder. The name checked and the name written can therefore differ, so "Already Downloaded" may never fire for files that were saved. I pass filename so both sides agree.

The two copy branches also look crossed. The branch inside the try, reached when url is set, calls copyToFolder. The branch guarded by StatusFileUtils.isGbFileDownloaded(filename) calls copyToSavedFolder. Judging by which duplicate check guards which call, the targets are probably swapped. I exchange them so each branch writes to the folder its own check inspects. I should still read both activity methods to confirm their destinations before relying on this.

Beyond this file, other listeners switch from AppConstants.selectedPath to mediaPath and to getUriForFile in the same way. Any remaining caller of the old package, or of FileProvider.b, still needs a look. For tests, I want to pin down four things. First, the file name for an encoded URL comes out decoded, and a trailing slash does not yield an empty name. Second, the duplicate check and downloadToWhatsAppFolder receive the same name. Third, each copy branch lands in the folder its check reads. Fourth, the share intent's URI comes from getUriForFile with the package name as authority and carries FLAG_GRANT_READ_URI_PERMISSION.